The app setting for System, Light or Dark appearance is held in an enum called ColorScheme. That name suggests a palette, and it is easy to confuse with the actual colour scheme values. The setting should use a name that says it is a theme mode, consistently wherever the theme is read, stored or offered in menus.

Right now isDarkTheme reads themeData.theme as a ColorScheme. For System it is dark when the night-mode bits of the current Configuration's uiMode (masked with 48) equal 32. Light is never dark, Dark always is, and any other value throws. The logic is fine, but the type name is misleading next to real colour schemes. I'm renaming the enum to ThemeMode with the same three constants, System, Light and Dark, so the branches keep exactly the same meaning. Only the type references and the import change here.

The rename has to reach every user. ThemeData's field and constructor, ThemeState.update's parameter, and the popup menu that loops over the entries all need updating, and the menu now iterates ThemeMode.ENTRIES in declaration order. Anything else that persists or parses the old enum still needs a look. A test should check that System follows uiMode, Light returns false and Dark returns true.